Call sites that use the web gateway and SimpleAdapter are full of downcasts. Every response body has to be cast to its concrete DTO, like OnBoardResponse or ExamCategoryListResponse, and every bind listener casts consumable.data back to the item type. These casts hide type mistakes until runtime. They also make the onboarding and home screens noisy, and they force imports that exist only to support the casts. The goal is for callbacks and bind listeners to get correctly typed values without any casting.

Right now FragmentOnBoard2 calls saveUserData and then casts r.body() to OnBoardResponse before calling getData(). The getExamCategories callback casts to ExamCategoryListResponse to reach getResults(). The SimpleAdapter<ExamCategory> bind listener casts consumable.data to ExamCategory so that bind(holder, ExamCategory) resolves. The casts are needed because SimpleCallbackAdapter and the adapter's bind consumable probably expose raw or Object-typed values, even though the call already names the type. FragmentHome, FragmentOnBoard1 and JobListActivity follow the same pattern. I want the generic parameter to carry the type: the gateway call's response type flows through SimpleCallbackAdapter<>, and the adapter's type argument types consumable.data. I'd rather fix the source of the types than add typed helper wrappers at each call site. That removes every cast at once and lets the compiler check that the data class type matches.

Beyond this file, the change has to cover the WebApi callback adapter signature, SimpleAdapter's bind consumable, the gateway interface return types (these probably need a look), and each caller listed above. The now-unused imports of OnBoardResponse and ExamCategoryListResponse go. FragmentHome's comment about overload selection needs updating, since the type argument now chooses the overload, not the cast. One edge case is overload resolution: with several bind overloads, the typed data has to pick the right one, so the adapter's type argument must agree with setDataClassType. Behaviour on error is unchanged: nothing is saved and the user stays on the step. Mostly this is a compile-time check, but a test could confirm that categories still load and that onboarding still keeps the local token.